In the chat-partner account screen, the calls that block a user's messages and clear the chat history go through the API facade under generic names that say nothing about what they do: removeItem and updateItem. The facade's methods should carry names that say what each request does, so callers are readable and mistakes are easier to catch.

Today OtherAccountActivity.updateRefuseMessage calls BossApi3.removeItem with otherId and a TerminalCallback, and clearMessageRecord calls BossApi3.updateItem with otherId and a ClearRecordCallback after showLoading. Neither name hints at refusing messages or clearing records, and updateItem for a clearing action is actively misleading. The same pattern runs through the facade: postFormWithParams, submitApplication, checkExists and others. I am renaming these methods to describe what they do. Here that means rejectMessages and clearMessages, and I keep the arguments and callbacks exactly as they are.

ChattingSettingActivity makes the same two calls, so it needs the same renames. Other callers of renamed facade methods do too, including ChattingActivity, PushWorkActivity, FavouriteActivity, the edit screens, LoginActivity and SessionApiTest. Any remaining caller of the old names still needs a look, and the build should catch those. A test should confirm that the renamed methods still issue the same requests and deliver the same callbacks, so the rename changes names and nothing else.